Each signed-in screen test repeats the same boilerplate: a lateinit field for the SignedInStart and a separate @Before method that only assigns it. This is noisy and invites copy-paste drift. The sign-in should be a plain field initialised where it is declared, with no change in behaviour.

Right now ContactUsTest and its sibling tests hold a `lateinit var` of SignedInStart and assign it in a `@Before fun signIn()`, while `@After fun stop()` calls `stop()` on it. The `@Before` does nothing but construct the object. JUnit 4 builds a fresh instance of the test class for every test method, so a property initialiser also runs once per test, just before any `@Before`. That means `private val user = SignedInStart()` gives the same per-test lifecycle, and the field can be a `val` instead of a `lateinit var`. It is the simplest form and removes the `org.junit.Before` import.

One edge case needs a look. The initialiser runs during construction under the Robolectric runner, not inside a `@Before`. I should check that SignedInStart does not depend on any setup that only happens between construction and `@Before`. Probably it does not. A `@Before` was an option I could keep, but it adds nothing here. I'm applying the same rewrite across all the sibling tests. The existing tests, which run unchanged, are the check: each should still start signed in and stop cleanly.